On the job detail screen, tapping a task row's code link opens an info dialog showing the stop reference rather than the code (PIN) that the stop asks for. The link should show the stop's actual code, so drivers see the PIN they need to enter.

The click handler in TaskItemDetailsBindingImpl takes `viewModel.task.getStopReference()` as the code. It then calls `handler.showInfoMessage` in both branches, the pick-up branch and the other-stop branch. So the dialog shows the reference, and the two branches can't be told apart by the handler. The code the stop actually needs is its PIN, `stop?.pinCode`. I'll expose that on Task as `getCode()` and read it in the binding. Each branch will call its own action on the handler interface, one for pick-up and one for other stops. For now both default to `showInfoMessage(code)`, so behaviour matches across branches, but the hooks stay separate. The existing null-or-empty check still applies, so a stop with no PIN ignores the click.

Alongside this, TaskItemViewModel should set the "code required" text only when `task.isStopActive`, instead of always. The test should open job-1 and check that row 2's `it_tv_actions` text is empty. It then clicks row 1's code link and checks that the dialog text is "4321".